The fragment that shows a user's follow list uses names that mislead anyone reading it. The list field is called as if it were a swipe list, though it is a plain ListView. The follow-deletion callback is named after friends, and a comment has to explain that mismatch. The field holding the user to unfollow is just "id", and it is easy to confuse with the "id" parameter of the item-click handler. There is also an unused local variable in the failure branch. The class should read clearly, and its behaviour should stay exactly as it is.

Today the fragment keeps a ListView in a field called mSwipeListView. It keeps a Long called id, which delAttention passes to setDeleteUserId along with business code 143 and the stored "userid" preference. The response goes to a public callback called delFriendCallback. A comment in delAttention admits that the callback's name says friends while it really reports a follow deletion. In the callback's failure branch, a local networkError is read from resultBean.isNetWorkError and never used.

The problem is naming, not logic. I'm renaming mSwipeListView to mListView, id to deleteUserId, and delFriendCallback to delAttentionCallback. Once the callback is named for what it does, the apologetic comment can go. I'm also folding the throwaway AsyncTaskUtil local into one chained call, AsyncTaskUtil.getInstance(getActivity()).requestData(...). That call is the same work the old two statements did.

I could have kept the old callback name and improved the comment. But the comment only existed to excuse the name, so renaming is cleaner. The field rename to deleteUserId also stops a reader from mixing it up with the onItemClick parameter named id. The existing comment notes that this field is never assigned in the class, so the request still sends a null delete id. Fixing that is out of scope here. I'm only updating the comment to use the new name so it stays accurate.

delFriendCallback is public. Outside code might refer to it by name, so I still need to search the project for any use of delFriendCallback before renaming. Dropping networkError leaves the else branch empty, which changes nothing, because the value was never read. There is no behaviour to pin down with a new test. A quick check should confirm the list still fills and item clicks still open the user's page. If there is an existing test for delAttention, it should still see business code 143, the stored user id, and the success toast "删除关注成功".